The quote fields packet exposes accessor names that do not match what callers and the packet interfaces expect. The turnover rate getter carries a stray "2" suffix, and the payload getter is named differently from the shared packet contract. The price scale is also returned as a short rather than the float callers need. Align these so consumers compile and read the values consistently.

Right now the turnover accessor is named getTurnoverRate2. It returns zero when current is null, and otherwise divides current.getSellOrderCount() by priceScale. getTurnoverRateText formats that through numberFormat. The "2" suffix is unclear and probably doesn't match what other code or FuturesFieldsPacket expects. So I'll rename it to getTurnoverRate and point the text formatter at the new name. The overridden getData returns fieldBeans. Since it carries @Override, renaming it to getAnswer only compiles if the parent type declares getAnswer. QuotePacket and its base classes need checking so the two stay in step.

getPriceScale currently returns a short. Changing it to float widens the return from current.getPriceScale(), and the null case still returns 0. Every caller of getTurnoverRate2, getData and getPriceScale elsewhere needs updating, including any that store the price scale in a short. A test should check that getTurnoverRate returns 0.0f when current is null, that getAnswer hands back fieldBeans, and that getPriceScale returns the float value.